When the scales return no usable OBM response, the code resets every axle group's weight input from the background worker, and those inputs are views. A parse failure other than a JSON exception is also not caught, so it escapes the handler. The failed path should update the inputs on the main thread and still show the error dialog.

In IvuBroadcastReceiver, the handler parses the IVU result inside doAsync with a Gson-style parser and passes it to activity.processOBMResponse. If the result is null, it loops over massViewModel.axleGroupsList, setting weightInput to 0 and calling weightInputView?.setWeightInputTxt("0"). That loop runs on the background thread. Only afterwards does it enter uiThread to hide the loading dialog and show the error. Touching views off the main thread can throw or leave the screen inconsistent. I'll wrap the reset in its own uiThread block ahead of the existing one. Both blocks are posted to the main thread in order, so the fields read 0 before the dialog appears.

The catch handles only org.json's JSONException. The parser and asJsonObject throw their own exceptions on bad input, and those probably are not JSONException, so malformed data escapes. I'll widen the catch to Exception so the existing error path with ex sets in still runs, and drop the now unused import. A test should send a response that processOBMResponse turns to null and check that the inputs show "0" and the error dialog appears. A second test should send malformed text and check that it is handled rather than crashing.